An attack event on the Mars track never reaches the rover. The hit check's 100 dp proximity rule is attached to the ADVANCE event type, so an ATTACK that sits just ahead of the player is not picked up and its view never appears. The rule belongs to attacks: an attack whose left edge is within 100 dp of the player's right edge should count as a hit and become the activity's current Mars view. This matters because attacks are a core part of a level. A regression test should guard it at a realistic distance.

Today the hit logic in MarsEventHitTest has a branch keyed on `MarsInfoModel.MarsEventType.ADVANCE`. It keeps the hit only when `Math.abs(rectF.right - this.bounds.left)` is below `ExtKt.getDp(100)`, and sets `hit = 0` otherwise. ATTACK events never enter that branch, so an attack placed right in front of the rover is not treated as a hit by this rule. The fix is to key that branch on ATTACK instead of ADVANCE. I'll add a short comment that spells out the 100 dp rule, because the negated `<` check is easy to misread. I won't add a second, duplicated branch for ATTACK. That would keep ADVANCE matching a rule it was never meant to have. Where ADVANCE falls once it no longer takes this branch still needs a look.

The comparison is strict and uses an absolute value. So an event exactly 100 dp away does not hit, and one whose left edge is 100 dp or more behind the player's right edge doesn't hit either. For the test I pick 50 dp, which is well inside the window and clearly on the "ahead" side. That keeps it from depending on the boundary.

In SportGamePlayActivityTest I open the game on the first level and take the `MarsGame` from the controller. I build one `MarsEventHitTest` with `eventType` set to ATTACK and install it with `setEventList`. Then I call `reset()`. I set the attack's bounds only after that, since reset probably repositions events. The bounds start at `player.bounds.right + getDp(50)`, with a width of 180 dp and a height of 120 dp. Then I set `active`, call `update()` once, and assert with `assertSame` that `game.getMarsView()` is that exact attack instance. This checks that the hit test fires and that the activity surfaces the event. The imports for RectF, ExtKt, the Mars classes, assertSame and Collections come with it.